The pay flow's newer screens cannot get their view models from the app component. These are the pay service introduction, the EvsaNo device check behind it, the payment code display and the biometric check before the code. The component's view model factory serves the older pay screens, such as the 24-hour lock, the policy and the OTP destination, but it has no entry for these four, so the screens cannot open. Each of them should receive its view model, built on a processor with the services it needs. That lets the passcode and biometric checks lead on to the code display.

The component's view model factory is wired by hand in three places that must agree. The first is a keys map that marks each view model class with true. The second is a map from each class to a SwitchingProvider carrying a numeric id. Further down, a switch on that id builds the view model with a freshly constructed processor. For example, RealPayOTPDestinationViewModel gets a GarbeRixStateProcessorImpl built from the catalog API and its own CountingIdlingResource. Case 1509 builds RealCydeNixViewModel from the inventory service. None of the new pay screens appear in any of the three places.

That gap is the cause. RealIntroductionViewModel, RealEvsaNoViewModel, RealCodeDisplayViewModel and RealBiometricAuthViewModel now exist, and each takes its processor through the constructor. When their activities ask the ViewModelProvider for them, the factory has nothing registered. So I add each class to the keys map and to the provider map, and I give each one a case that builds it.

I follow the existing pattern rather than introducing component-scoped providers for the processors. The processors hold per-screen state. BiometricAuthProcessor receives a new AtomicInteger(0), and CodeDisplayStateProcessor receives a RealtimeClock over two fresh AtomicLongs. Sharing one instance across view model lifetimes would carry a counter or clock value from one visit into the next, so each view model should get its own processor, as the OTP destination already does. The wiring is as follows:
- The biometric processor takes the inventory service, the event sink and the device registry.
- The code display processor takes the app context, the order session, the inventory service, the clock, a new ServiceStatusApiImpl and an idling resource named "CodeDisplay".
- The introduction processor takes the order session, the inventory service and an idling resource named "DorleRixIntroduction".
- The EvsaNo processor takes the app config and the inventory service.

For ids I pick 1510 and 1511 for the code display and biometric screens, and 1520 and 1521 for the introduction and EvsaNo screens. That keeps them in the pay block next to 1501 to 1503 and 1509. I still need to check that nothing else in the component already uses these numbers, because a duplicate case would either fail to compile or quietly build the wrong class. The order of the cases does not matter, but each map entry's id must match its case exactly. A mismatch would hand one screen another screen's view model and fail only at the cast. Each class must also be in both maps, or the lookup probably fails for that screen alone.

Other pieces move along with this. The view model classes themselves are new. The EvsaNo error handler now sends Action.ShowDialog(LockState.Expired) through a plain coroutine Channel, which fits RealEvsaNoViewModel's unlimited Channel of actions. The activities for the introduction, code display and biometric check presumably resolve these classes through the same factory, and I should confirm that they do.

A Robolectric test against the replacement server should pin down several things:
- The right passcode opens the code display, and a reload fetches a newly issued code.
- A wrong passcode shows the error, and the third wrong one in a row locks the pay auth.
- Without usable biometrics, the biometric check hands over to the passcode check.
- With a recognised biometric, the server verifies it and the code display opens.

The test should also get RealBiometricAuthViewModel from the activity's ViewModelProvider and check that its processor is a BiometricAuthProcessor. That shows the factory entry resolves to the intended class.